The public document cache should download documents through the holder's `fetch` step. Today the store passes it a plain bound reference, which the cache can't use as its download step. Without a working fetcher, public documents can't be fetched, cached or exported.

Right now `PublicDocumentStore` builds the `DocumentCache` with a `FetchReference` bound to `BufferHolder::fetch`. The cache wants something it can call as a downloader, taking a url, a target file, headers, an `isValid` callback and a continuation. `DocumentExportFunction` already wraps the same bound reference through `i6.h_2` and `h6.h_2`, and its invocation runs through `j`. The simplest fix is to let `DocumentExportFunction` implement `DocumentFetcher` too, with `download` forwarding to `j`. The Kotlin `Function0` and `Continuation` get adapted with `h6.a_2.of` and `X5.d_2.of`, so the reference receives values in the form it takes. The store then builds this class in place of `FetchReference`. This keeps one reference type rather than adding a separate adapter, and it leaves the arity, flags and signature string unchanged.

The body of `fetch` probably lives in a new `DocumentLoad`. It does a GET, follows same-host https redirects only, and streams the body with a 128 MiB cap, stopping once `isValid` turns false. The conversion step probably needs another look, since `DocumentLoad` takes `isValid` as `h6.a_2` and the interface hands over a `Function0`. A test should check that `download` passes its arguments in order and that `isValid` still reflects the cache's current state after wrapping.